Typing in the seller's product search box replaces the seller's product list with the search results, so the list under the box changes or empties while they are only looking for a name. Search should fill only the auto-complete suggestions and leave the displayed list as it is.

Right now the response handler clears alProducts whenever addToList is false and then appends the received page. A search request comes from the TextWatcher with addToList false, so every keystroke wipes the seller's list and refills it with the search hits. The suggestions are then built from alProducts, so they depend on that wipe. The comment already says search should leave the list and the empty-message visibility alone, but the data is still replaced.

I want search replies to skip both the clear and the addAll. The suggestions should come from the local page list instead, with distinct names kept as before. Non-search replies keep their current behaviour: they replace the list, or append to it on the endless-scroll path. The buyer-side product list has the same pattern and gets the same fix, and there a keystroke should also stop resetting the shared base offset. A test should type into the search box and check two things: the product list keeps its rows, and the suggestions hold the matching names once each.